The error handlers still log through `Logger2`, which is out of step with the project-wide move to the canonical `logging.Logger`. The shipping-address error handler in the store view-model package should log through `Logger`, like the other handlers, so that every error path logs through one facade.

Right now `shippingAddressError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", "code---errMsg")` and emits an error state on `resultState` only when the code is not 401. The same pattern sits in many handlers: hot recommend, nearby combination, tourist route, submit report, and others. All of them are switching from `Logger2` to `Logger`, so this file has to follow or it keeps depending on the old name.

The fix is a plain rename of the import and the call. The method name `log`, the "exception" tag and the message format all stay as they are. I am not touching the 401 branch or the `UiState.Error` emission. I still need to check that `Logger` has a `log(String, String)` overload with the same meaning. Any test should confirm that the non-401 path still emits an Error state and that 401 still emits nothing.